Local broadcasts go through several different in-house wrappers. PodcastLoader uses LocalBroadcaster, other code uses LocalBroadcasts, BroadcastHub or c_2. Senders and receivers should all go through one shared local broadcast mechanism, so podcast and data-update events reliably reach the listeners and tests registered for them.

Right now PodcastLoader posts "podcasts_downloaded" or "podcast_download_failed" through LocalBroadcaster.getInstance(context).send(intent). HomeActivity and PodcastLoaderTest register for those same actions through BroadcastHub. The DATA_UPDATED and DATA_UPDATE_FAILED paths mix LocalBroadcasts with c_2. I can't tell from here whether these wrappers share one underlying instance, and I'd rather not depend on that. The cleanest fix is to move every sender and receiver to androidx LocalBroadcastManager. Then getInstance(context) returns one process-wide instance for both sides, and no custom wrapper has to stay in sync with the others.

In this file that means swapping the import and calling sendBroadcast. The success and failure branches stay as they are. EventDispatcher, DataReceiver, DataUpdateFragment, HomeActivity and the two tests all move to the same API. The androidx dependency probably needs checking in the build setup. The old wrapper classes may become unused, which still needs a look. PodcastLoaderTest should pin down that a receiver registered through LocalBroadcastManager gets the podcast broadcasts, for both outcomes.